The link-mic verification callback breaks when an audience member's request to link mic with the anchor is approved. It still reaches into the live fragment and audience link panel through names they no longer expose: a synthetic outer-instance field, the old link flag, the old view-state method and the old nickname view. It needs to go through what those classes expose now. The point is that an approved link starts as before: linking state set, nickname and link type shown, and the pusher and player started.

Today, once livePushUrl, accelUrl and linkRemoteId are all non-empty, the success path gets the ProfitableLiveFragment through audienceLinkPanel.this$0. If the fragment's anchorPanelController is non-null, it sets fragment.isLinkMic, calls anchorPanelController.updateViewState(false, true, false) and writes the nickname into audienceLinkPanel.nickNameView. Further down it reads liveInfo through this$0 again to decide the big-window mix layout. Other parts of the live room are being renamed at the same time. The pager adapter now writes fragment.coverView, anchorAvatar and endButtonContainer instead of the old names. So this caller probably no longer lines up with the fragment and panel, and the this$0 access ties it to how the panel is nested inside the fragment.

I'll go through audienceLinkPanel.getFragment() in both places rather than keep the raw outer-instance field. A getter survives a change to where the panel is declared. I'll move the flag to fragment.audienceLinking, the call to updateLinkState with the same three boolean arguments, and the nickname view to nicknameText. The control flow stays identical: the empty-string checks, the null check on anchorPanelController, and the "0".equals(linkBigWin) plus linkType 2 check that sets bigWindow and setMixLayout(3). I still need to confirm that getFragment, audienceLinking, updateLinkState and nicknameText exist with matching meaning. Any other callers of the old names need the same update. A test should check that on approval the fragment's audienceLinking becomes true and updateLinkState(false, true, false) runs. It should also check that the nickname lands in nicknameText and that linkType 2 with linkBigWin "0" still turns on the big window.